When the comments screen is re-created, for example on rotation, the sticker grid comes back empty. Its items, activity and listener only ever arrive through the three-argument constructor, and the system rebuilds the fragment without them, so no adapter gets wired. After a turn the grid should still show its stickers, and tapping one should still send it.

FragmentStickers takes its items, activity and listener only through the three-argument constructor. On re-creation the framework calls the no-argument constructor instead. items stays empty, activity stays null, and onActivityCreated skips building the FragmentStickerAdapter, so the grid is blank. I could have the owning pager rebuild fresh fragments after re-creation. But the framework restores the old instances on its own, so the fragment itself has to survive being rebuilt. To do that, the three-argument constructor also puts the items array into the arguments Bundle, which outlives re-creation. In onActivityCreated, when activity is null and arguments exist, I read the items back and take getActivity() as both the activity and the OnGiftSelectedTwo listener. The callers probably pass the host for both, but that still needs a check. With no arguments at all, nothing gets wired, same as today.

Putting the array in a Bundle means GridItemsCopy must be Serializable. So must GoLiveGiftsItem, which it holds. FragmentGridGiftTwo also needs a public no-argument constructor so the system can rebuild it. The class comment should describe the restore path. A test should open the comments screen, show the sticker panel, recreate the activity, and then check that the first grid page has its 12 stickers and that tapping one adds a chat row.